The password check for an existing user should form the MD5 digest exactly the way cuserCommand stores it: the digest bytes as a string, upper case, one byte per character. Today it adds an extra charset step, so a correct password can be rejected with 15011.

Right now the check upper-cases the password, hashes it with MD5, and builds a String from the digest bytes, then upper-cases that. Before comparing it with user.getPassword(), it encodes the string to UTF-8 and decodes it back, and only then wraps it in bufferRange and calls convertToString. That round trip is not part of how cuserCommand stores the value. For ordinary text it changes nothing, but it can alter characters that do not survive a UTF-8 round trip, such as lone surrogates. It is probably where a valid password fails to match. The cleanest fix is to drop the round trip and pass the upper-cased digest straight to bufferRange. I still need to check cuserCommand to confirm it does no such step itself.

With the round trip gone, StandardCharsets is no longer used, so its import goes, and the header comment should stop mentioning the UTF-8 re-read. The null user path and the 15011 error for a missing user or a wrong password stay as they are. A test should create a user through cuserCommand and confirm that the same password passes this check. It should include a password whose digest contains high-byte values, since that is where a lossy conversion would show up. It should also confirm that a wrong password and an unknown user both still raise 15011 with the user name.